Several transport methods in the DV camera class, and similar code in the DVD class, wrap int expressions in redundant (int) casts. One example is toggling entries of transportArgs with a conditional that already yields an int. These casts add noise and trigger compiler or IDE warnings. The code should be cleaned up so that it compiles without those warnings and behaves exactly as it does today.

In DSDVCam, three transport methods flip a flag in transportArgs. One flips index 0 and two flip index 2, each with an expression of the form `transportArgs[i] == 0 ? 1 : 0` wrapped in an (int) cast. Both branches of that conditional are int literals, so the expression is already int and the cast does nothing. Because transportArgs[0] and [2] are assigned that int result, they are probably int elements, and the int array type still needs a check before I count on it. DSDvd has the same pattern where it returns `(int) transportArgs[4]`. I am removing only the cast. The toggle logic, the command value 0x40, and the transportArgs[4] settings of 6, 8 and 9 all stay exactly as they are.

There are no edge cases, because the emitted bytecode should be the same. The main risk is finding an array that is not int-typed somewhere, since dropping a cast there would change compilation. Other classes probably repeat the pattern and I should sweep them too. No new test is needed beyond making sure the project builds cleanly and the existing transport behaviour, such as the toggle flipping between 0 and 1, is unchanged.